When the server fails and sends back a JSON error body, the favourite-teams screen does nothing. The loading spinner keeps spinning and the user never sees the "couldn't get data from the server" message. Every server failure should close the progress dialog and show that toast, whatever form the error body takes.

Both response handlers in FavouriteTeamsActivity override only the onFailure variant that takes a String response and a Throwable. That variant cancels progressDialog and shows the toast. JsonHttpResponseHandler sends a failure whose body parses as a JSON object to a different overload, the one taking a Throwable and a JSONObject. I don't override that one, so it probably falls through to the library default, which only logs. In that case the dialog never closes and no message appears.

I'll override the JSONObject overload in each handler and have it call the String variant with a null response. The cast to String is needed so the call resolves unambiguously. Copying the cancel-and-toast body into a second method would be simpler but leaves two copies to keep in sync. The same gap probably exists in every other JsonHttpResponseHandler in the app, so each one needs the same override. The JSONArray overload may also be worth a look. A test should send back an error status with a JSON object body and check that the dialog closes and the toast appears.